TransitionBuilder, which builds one page of the in-app guide, still takes the old step button type and step callback. The rebuilt guide overlay describes a step by its highlight shape and a per-step options object that holds the component shown beside the highlight. Callers need to build pages with those types, and each component must still know which step it belongs to.

Today addStep takes a Step.ButtonType and a StepCallback. It links callback.target back to the new TransitionStep, unless the callback or its target is null, and then stores the step. getTargets walks the steps in order and collects each non-null callback.target. The overlay now reads step.getCallback()?.component, and HighlightComponent.position computes where a component sits from its step's getRect. Both depend on that back link being set, so I keep the same link-then-store logic and change only the types: HighlightShape.Type for the shape, HighlightOptions for the callback, and component in place of target. getTargets returns List<HighlightComponent>. I adapt this builder rather than add a separate builder for the new types, so existing callers keep a single entry point.

The null handling stays the same: a null options object or a null component skips the link, and getTargets skips that step. Call sites of addStep and getTargets probably need updating. The TransitionStep constructor takes (view, shape, round, padding), yet addStep passes receiverId and layoutId into the last two slots. That mismatch is unclear and needs a look. A test should check two things. First, after addStep the component's step is the stored TransitionStep. Second, getTargets returns the components in step order and leaves out steps with null options or null components.